The static table that maps the engine's keyboard inputTypeId to Android input types is named like an ordinary field, not like a constant. It should follow the usual constant naming so readers see at once that it is a fixed lookup table. Behaviour must not change.

In class y, the private static final int array inputTypes holds the Android InputType values for each engine inputTypeId. The comment lists them: default, ASCII capable, numbers and punctuation, and so on. The keyboard setup method reads it with a bounds check. An id at or above zero and below the array length selects its entry, and anything else falls back to the first entry, plain TYPE_CLASS_TEXT. The field never changes after it is set up, but its camelCase name reads like mutable state. That hides its role, and style checks that want UPPER_SNAKE_CASE for static finals will probably flag it.

I am renaming it to INPUT_TYPES and updating every use in the ternary. The field is private, so nothing outside y can refer to it, and no other file needs a change. I will not touch the bounds check, the fallback or the order of the entries. A test should confirm that valid ids still map to the same types and that negative or too-large ids still give TYPE_CLASS_TEXT before the multiline flag is added.